The add-camera flow tests assume every camera that joins is a fisheye camera and must be asked how it is mounted. The mount question belongs to the fisheye edition of the app only, where a camera's flags mark it as fisheye. In the ordinary edition no mount should be asked after a camera is added. The smart-link test should confirm this ordinary behaviour. A separate test should show that, in the fisheye edition, a fisheye camera is asked its mount and the chosen mount is saved both locally and in the cloud. Both editions need coverage so that neither regresses.

Today the smart-link test signs in, sends the network setup and waits for the success text. It then expects the `segment_control` mount picker to be visible. It clicks the second segment, presses done and waits until the camera's extra info becomes "2". Finally it checks that the cloud record `xxxxS_ABCD02` has `installPos` 2. So the test treats the smart-link camera as fisheye and the mount step as always on. That does not match how the product should behave. The mount step depends on the fisheye edition, and the app's config probably defaults that edition to off. Under the default config, asking for a mount is the wrong expectation.

I could just turn the fisheye edition on inside the smart-link test and leave the rest alone. That would lose coverage of the common path, where no mount is asked. It would also tie two unrelated concerns to one test: whether smart link sends and stops sending, and whether fisheye mounts are stored. So I keep the smart-link test under the default config. I rename it to say it only adds the camera. After the success text, it asserts that the mount picker is not shown, presses done and checks that the activity finishes. The earlier checks on the success text and on Slink no longer sending stay as they are.

The fisheye path gets its own test. It sets `AppConfig.fisheyeEnabled` to true and uses the QR-code route. It binds a wired camera `ABCD06` through `LeCam.BindWiredCameraInfo`, expecting `ret` 0, then presses the "I heard" button and waits for success. From there it makes the same mount assertions the old test made. The picker must be visible, the second segment picked, done pressed and the activity finishing. It then waits for extra info "2" and checks `installPos` 2 on `xxxxS_ABCD06`. Whether the test double for `ABCD06` actually carries the fisheye flags still needs a look. If it does not, the mount picker will not appear.

The flag is static, so it leaks into every later test unless it is reset. I wrap the body in try/finally and set it back to false, even if an assertion fails. The save of the mount to the camera and the cloud is probably asynchronous. That is why the test polls with `DiscoveryTestSupport.waitFor` before it reads `CloudStore`. The `CameraInfo` has to be captured from `flowCallback` before done is pressed, because the activity finishes afterwards.

No production code should need to change if the gating already exists; only this test class changes. Between them, the two tests pin down both sides of that gating. With the edition off, no mount is asked. With it on, the picker appears and the chosen position reaches both the local camera info and the cloud device record.